The benefit repository and its use cases take parameters with misleading names. There is a bare `int`, and a `token` that is really a description format. The use case doc even calls them client and benefit ids. Readers misread what gets sent to the API. The parameters should be named for what they actually carry.

In `BeneficioRepositoryImpl`, `getBeneficioById` takes `int: Int, token: String` and passes both straight to `datasource.getBeneficioById`. Here the Int is a coupon id and the String is a description format, not an auth token. The name `token` is especially confusing because the class constructor also takes a real `token`. `postClaimBeneficioById(int: Int)` wraps the value as `ClaimNewBeneficio(int.toString())`, and that value is also a coupon id. The use cases add their own wrong names: `idCliente`/`idBeneficio` in `GetBenefitByIdUseCase` and `idClienteBeneficio` in `PostClaimBenefitUseCase`.

I'll rename these to `couponId` and `descriptionFormat` throughout. This is a pure rename, so the argument order, the null-on-failure behaviour and the try/catch stay the same. These methods are `override`s, so the `BeneficioRepository` interface probably needs matching names. Kotlin warns when override parameter names differ, and it matters for named-argument callers. Callers that use named arguments need updating, which still needs a look. `GetActivitiesByParamsUseCase` gets similar renames. No new test is needed, but the existing repository tests should still pass unchanged.